When writing content to a file fails partway, the writer and its underlying stream are never closed, so a file handle is left open. The stream should always be released. The comment on filterByWalletTypes also misstates which portfolios it keeps, which misleads callers.

In the file-writing helper, the code wraps a FileOutputStream in a SentryFileOutputStream and an OutputStreamWriter, then calls write and close one after the other. If write throws, close is skipped. The catch logs "Error while writing to file" and leaves written false, but the stream stays open until it is garbage collected. I'll use Kotlin's use, which closes the writer in a finally block and with it the wrapped streams. I prefer it to a hand-written try/finally because it is shorter and idiomatic. If close itself throws, the existing catch still handles it and written stays false, as before. A test should make write fail and check that the stream is closed and the result reports failure. On success, content is flushed and written becomes true.

Separately, filterByWalletTypes starts from ArrayList(portfolios), a copy of every input portfolio. The doc comment says it keeps only the portfolios of the given wallet types. That probably misdescribes it: non-matching portfolios stay, and only the matching ones have sub-portfolios of other types pruned. I still need to read the rest of the body to confirm before rewording the comment. A test could pin this down by checking that a portfolio of an unlisted type comes through unchanged.